createRetryTransformer in BaseFragment, which is deprecated, builds its CompletableTransformer from DelegateHandler with an unexplained argument of 15. Callers that apply it to a Completable should get DefaultTransformer's behaviour, mainly its threading. Completion and errors should pass straight through, with no extra handling from the wrapper.

Right now createRetryTransformer wraps DefaultTransformer.INSTANCE in a DelegateHandler together with the literal 15. The meaning of that 15 is unclear; it may be a retry count or a delay, and I still need to check DelegateHandler before dropping it. What I want is narrower: take the existing stream transformer and let it act on a Completable. So I am adding a small CompletableTransformer, CompletableComposer. It turns the upstream Completable into an empty Observable through toObservable and Observable.fromRx, passes it to transformer.call, and converts the result back with Observable.toRx(...).ignoreElements(). I prefer this to keeping a special-purpose handler because it reuses DefaultTransformer as it is, and other places in the code can use the adapter too.

Edge cases: a Completable emits no items, so only termination and whatever scheduling the transformer adds reach the downstream. ignoreElements also throws away any item the transformer might add. The casts rely on transformer.call returning an Observable. I keep the method's @Deprecated marker and its unused <T> as they are. Callers of DelegateHandler elsewhere probably need a look. A test should check that completion and errors reach the downstream, that DefaultTransformer's threading is applied, and that no item leaks through.